The analytics tracker no longer fits the classes it talks to. It reads fields by names that the session storage and event sender do not use. It also depends on several helper classes whose purpose is unclear: a lazy wrapper, a pair type, a map helper, an id generator and numbered task objects. The tracker should work with the current session storage and event sender, and rely on the standard Kotlin and coroutine library pieces the rest of the tracking code uses. Events, sessions, user ids, screen size and conversions should behave as before.

Right now AnalyticsTracker builds every event from SessionStorage and hands it to EventSender. It reads sessionPrefs, sessionTimeout and userPrefs from the storage, and pendingEvents and batchSize from the sender. The sender names its queue listeners and its limit maxBatchSize. The storage probably uses prefs, timeout and securePrefs, since the lifecycle observer is moving to prefs as well. Until those reads match, the tracker does not fit the classes it depends on. The other problem is the helpers. Screen size comes from a Lazy built around ProviderFunction(this, 21), and the number says nothing about what it computes. A full batch launches androidx.work.g_2(sender, null, 15), which is just as unclear.

The sender is already moving to a real CoroutineScope on Dispatchers.getIO() and gaining a plain flush() method. That method takes the oldest queued events, at most maxBatchSize of them, and removes them only when send says they need not be resent. I want trackEvent's full-batch path to launch a lambda that calls sender.flush(). The lifecycle observer's stop path launches the same thing, so both routes share one send routine. I keep CoroutineLauncher.launch with the same arguments rather than switching to BuildersKt. The rest of the package still goes through the launcher, and mixing the two styles would only add noise.

For screen size, kotlin.Lazy via LazyKt.lazy wrapping a call to a top-level screenSize(context) keeps the compute-once behaviour. The comment about both dimensions coming from one lazy value stays true. Width and height become getFirst() and getSecond() on kotlin.Pair. The conversion properties already build Pair objects, so they move to kotlin.Pair too, and the map is filled with kotlin.collections.MapsKt.putAll. I drop the capacity hint; with two entries the default LinkedHashMap is fine. The default lazy mode is synchronized, which suits a tracker that may be called from more than one thread.

The user id changes in one visible way. A new id now comes from UUID.randomUUID() instead of IdGenerator.generate(). An id that is already stored is still read first and reused, so installed users keep their id. Only fresh installs get the new format, which may differ from the old one. That matters if anything downstream parses user ids, and it still needs a look.

Around this, the imports lose MapUtils, IdGenerator, ProviderFunction, app.result.Lazy and app.result.Pair, and gain LazyKt, kotlin.Pair and Function2. The field type becomes kotlin.Lazy. The cast to Function2 with a Continuation parameter is ugly, but it is what the launcher signature needs from Java. The lambdas return Unit.INSTANCE and ignore the scope and continuation arguments. flush() is not a suspend function, so calling it directly inside the launched block is fine. It runs on the sender's IO scope rather than the caller's thread, same as the old task. The session observer and SessionTimer get the same treatment in their own files, and the sender's import of AnalyticsEvent moves to model.AnalyticsEvent so its type matches the tracker's.

A test should queue events through trackEvent until listeners.size() reaches maxBatchSize. It should then check that a flush is triggered and that no more than maxBatchSize events go out. A failed send should leave the events in the queue. Another test should check that the user id is generated once, written under "user_id", and reused on later events. A third should show that screen size is read once no matter how many events are built. Finally, conversion properties should still carry conversion_id and conversion_type, and a numeric value should be sent as a double.